The comments heading the tests in the playback test class open with labels such as "J12 playback", "J12 cut" and "J12 download". Other test classes, such as the app entrance tests, use "J1", "J4" and "J13" in the same way. These codes are unexplained, and nothing in the code says what they mean. Someone reading a test has to guess what "J12" refers to. The wanted outcome is that each comment names only the behaviour it covers ("Playback", "Cut", "Calendar", "Download", "Cloud recordings"), so the description reads on its own.

Right now every descriptive comment in this test class starts with "J12" and then a topic word: playback at index 14, cut, calendar, download (twice), and cloud recordings. The rest of each comment already says what the test exercises, for example the cut page returning a span as start and end seconds, or a 5-minute record shown as 5'0" and saved into the app-named video file. The "J12" prefix adds nothing a reader can look up from the code. It probably points to a grouping kept somewhere outside the source. The same pattern shows up in other test classes, with "J1 start", "J2/J3 country list" and "J13 door call", so this is a project-wide cleanup and not a one-off.

The simplest fix is to drop the code and capitalise the topic word, so "J12 cut:" becomes "Cut:". I keep the topic word because it works as a short heading for each test. I also leave the wording after the colon alone, since it is accurate and that keeps the change small. One alternative would be to explain the J-codes in a header comment, but that would keep a scheme nobody can check in the code. Another would be to fold the topics into the test method names, but the method names already describe the behaviour, and renaming tests is churn with no gain. Where a comment used a bare code as its only label, like "J16:" or "J4:" in the entrance tests, I remove the label and let the sentence begin directly.

Nothing functional moves. Test bodies, assertions, annotations and imports stay exactly as they are, so test results cannot change. What remains is to look through the other test files for leftover "J" prefixes, so the codes are gone everywhere and not just in some places. A search for "// J" followed by a digit across the test sources should settle that. No new test is needed for a change to comments only.